Every activity opens its preference files (the language choice stored in "preffer_lang" and the per-screen favourites file named by `key`) by passing a bare `0` as the mode. It works, but a reader has to know or look up that zero means private, and nothing stops a later edit from slipping in a different number. Please make every preference lookup in the activities state its access mode by name, so the intent is obvious and consistent across screens. Stored values, file names and keys must not change, so existing users keep their language and favourites.

Today the activity opens SharedPreferences in six places: `saveFavorite` and `loadFavorite` open the favourites file named by `key`, and `langAdapter`, the favourites-only switch handler, `onCreate` and the spinner's `onItemSelected` each open "preffer_lang". They read or write the "pref" integer there, and per-topic "array_" + i keys in the favourites file. Every call passes the literal `0` as the mode. The app behaves correctly, but the literal hides intent, and it is copied from screen to screen. The other activities, such as the bike, occupations, cosmetics and organs screens, have the same pattern.

The fix is to replace each `0` with `MODE_PRIVATE`. That constant is inherited from Context, so an activity can use it without qualification or import. Its value is zero, so runtime behaviour does not change. I am not introducing a shared helper or a constant for the file name, even though the repeated "preffer_lang" string and repeated lookups suggest one. That would change many more lines across every activity and mix a refactor into what should be a readability cleanup. The misspelled file name also stays as it is, because renaming it would orphan the language each user already saved.

Edge cases are few because the mode value is identical. The file names, keys and defaults stay the same: 0 for "pref" and 0 for each "array_" + i. The synchronous per-topic commits in `saveFavorite` are also untouched. The commit-before-rebuild ordering in the spinner listener is left as is, since `langAdapter` reads the language back from preferences. I need to update every activity consistently, not only the ones I happen to open. A project-wide search for `getSharedPreferences(` with a trailing `0` should show what remains, including in files I have not yet touched.

No behaviour test is strictly needed. A useful check is that after the change a previously saved language index and favourite flags still load on the affected screens. For example, set "pref" to a non-zero value and some "array_" keys to 1 before launch, then confirm the spinner selection and the favourites-only filter reflect them. A lint-style grep for a bare `0` mode argument could also guard against the pattern returning.